Path and URL constants are split across two classes, Constants and AppConstants. Several names cover the same locations: PHOTO_SAVE_DIR, COLLECT_DIR and LOCAL_PHOTO_DIR are all used for saved photos, and the device address is hardcoded in places. Code should reach each location through one consistent name, so that saved photos and the photo list agree.

Right now the local photo thumbnail screen builds its file list from Constants.PHOTO_DIR. Elsewhere, photos are saved under AppConstants.PHOTO_SAVE_DIR, the collect card reads COLLECT_DIR or LOCAL_PHOTO_DIR, and ResGroupFragment and RecResourcesActivity hardcode the device IP. With several names for the same folder, a screen can easily list a different directory from the one a photo was saved to. I'm consolidating on AppConstants and one name per location: PHOTO_DIR, VIDEO_DIR, CLIP_VIDEO_DIR, plus DEVICE_URL for the device base. I'm renaming at call sites rather than keeping aliases, because aliases would keep the ambiguity alive.

In this activity only the import and the File path change. The null check on doc.list() stays as it is, so a missing directory still shows the empty view. CyclicTimeActivity, VideoTrimmer, the listeners and the request URLs get the same rename. Any remaining reference to Constants needs a look before that class can go.

Two things are worth testing. A photo saved from RecPhotoViewActivity should appear in this grid. The grid should show the empty view when the directory is absent.